Deciding whether a user may modify an alert row always looks up the row's group first, even when the user owns the row or has privilege type 1. That lookup only matters for other users' rows, so those common cases shouldn't depend on it.

Right now the modify-permission check in NCWUpdateRequestFactory resolves l_group from l_groups.getGroup(p_row.getGroupID()) at the top of the method, before testing anything. The group is only consulted inside the branch taken when p_row.getUserID() differs from p_user.getId() and l_userPrivilege.getType() is not 1. So for a user's own rows, or for a type-1 user, the lookup is pure overhead. It is probably also a liability. The row's GroupID may not match any group in the cached config, for example one added since the last resync. Depending on how getGroup handles an unknown id, that could turn a simple owner edit into a failure.

I keep the declaration but start it as null, and move the lookup to the first statement inside that branch. That way nothing outside the branch reads l_group, and the existing null handling for the group still applies there. I prefer this over wrapping the lookup in a try/catch, which would hide config problems in the one case where the group actually decides the outcome.

Tests should pin down three things. An owner can modify their own row whose GroupID is not in the config. A type-1 user can do the same. For a non-owner, the result still depends on group membership.